The login captcha is kept in one shared global value, so every client's image request overwrites everyone else's code. One code also stays valid for any number of login attempts. Each session should have its own captcha, usable for one login check only.

Right now `getRandcode` draws the image and writes the code into the static `ShiroUtils.tempcaptcha`. The `login`, `shalogin` and `baselogin` handlers compare the submitted value against that same static. Two users fetching images at once end up with only the last code being valid. Nothing clears the value after a check, so it can be reused. I want the code stored in the current Shiro session. I'll put the store and lookup behind small `ShiroUtils` helpers rather than have each caller touch the session. The lookup should remove the attribute as it reads it, which makes any check consume the code, pass or fail.

If a session never requested an image, the lookup returns null. `equalsIgnoreCase(null)` is false, so the request gets the normal captcha error. The generator's doc comment needs updating too. The tests should fetch the captcha through a fixed mock session and read it from the session attribute. They should also pin down two things: a second login attempt with the same code is rejected, and a code fetched in one session is rejected when submitted from a fresh one.